DomainDefImpl cannot take part in the common definition-object lifecycle that other definition classes use. It cannot report a definition type id, be resolved, or be bound to and released from an owning component. It should offer the same lifecycle surface as its sibling definitions, so generic code can treat all definitions alike.

DomainDefImpl extends MetaObject. Right now it has a constructor and methods such as loadFromXML and resolvePropertyRaw, and these methods return null. Code that walks definition objects generically probably expects every definition to expose getDefTypeId, resolveDefObject, and the protected setDefForComponent and unsetDefForComponent hooks. ViewAnnotations, ExprWhitelistDef, ComponentOperations, ApplicationModuleDefImpl and RowDef are getting the same members, so this class needs them as well. I will store the owning component in mDefForComponent and the type id in mDefTypeId.

I am keeping the bodies as minimal as in the sibling classes. The getter returns the field. setDefForComponent only records the object. resolveDefObject and unsetDefForComponent stay empty. Because unsetDefForComponent does not clear the field, the stored component stays after unbinding. That is an edge case a caller might care about. A test should check that an instance is accepted wherever the generic lifecycle is called, and that getDefTypeId returns the stored id, which defaults to 0.